ValueChecker has fallen out of step with the rest of the schema code. Around it, TypeValidator, TypeEquivalence and SchemaType now work with Path3 for value paths and Path2 for schema locations, use getResolved() and resolveRef(), and use the real Ion types (IonSequence, Equivalence) in their signatures. ValueChecker still uses the old path and location classes, older resolution calls and some unclear type references. Bring it in line so it builds against the current schema API. Its Issue objects should carry the same path and location types that the validator's violations use, and its checking behaviour should stay the same.

ValueChecker starts at the resolved SchemaType, or at a TypeReference's cached resolution. It walks unions, intersections, struct fields and sequence components, checks enforced value lists and annotations, and records an Issue for each problem. Each Issue holds a value path, the offending IonValue and a location in the schema. Today the path is a ValuePath and the location is a SchemaLocation. Roots come from SchemaLocation.of(type) and SchemaLocation.of(ref), and children are built with child("union"), child("fields"), child("elements") and so on.

The other files show where the API has gone. TypeValidator builds its paths with new Path3() and Path2. It roots a SchemaType with getResolved(), and a TypeReference with resolveCached().resolveRef(). TypeEquivalence does the same kind of resolution. SchemaType's own fields now use IonSexp. ValueChecker calls TypeValidator.validate with TypeReferences, so the two should agree on how a reference is resolved. Otherwise a value could pass one check and fail the other through a different resolution path. I am probably right that the old ValuePath and SchemaLocation are no longer where this code should point, but I still need to check whether anything else imports them before I decide they can go.

The work is mostly a type swap. ValuePath becomes Path3 and SchemaLocation becomes Path2 in the locals, in the parameters of visit, checkValues, visitMember and visitRef, and in the public Issue fields and constructor. For this to work, Path2 needs of(...) and a chainable child(...) that takes both strings and ints, and Path3 needs append(String). I need to confirm those methods exist with the same meanings, or the locations in issues will change without anyone noticing. Some calls in the file are unclear references. The sequence cast to com.amazon.y.A becomes IonSequence, matching TypeValidator's imports. The value comparison through com.amazon.y.i.b_2.b becomes Equivalence.b. The annotation list read moves to getAnnotations2(). Those method names are odd, and I should check that getAnnotations2() returns the same list of allowed annotation strings that isAnnotationsEnforced() is meant to guard.

I could instead keep thin adapter classes named ValuePath and SchemaLocation around the new paths. That would spare Issue's callers a change. But it would keep two parallel path vocabularies, and issues from ValueChecker would not line up with violations from TypeValidator. A direct switch is clearer. The cost is that Issue.path and Issue.location change type, which is a public break. Any consumers of ValueChecker.Issue need to be found and updated.

Some edge cases need care. The root now goes through resolveCached().resolveRef() rather than resolveCached() alone, so a reference that resolves to another reference is followed one more step. That should match TypeValidator's behaviour. The sequence logic depends on position++ and on choosing child("element") or child("elements") based on getElement(), and none of that should change. The annotation check must still skip when found is null. The field lookup still uses child.r(), and value.w() still supplies the annotations. I am leaving those unclear accessors as they are.

Tests should pin down a few things. An unknown field in a closed struct should report a Path3 naming that field. A nested field failure should carry a location under "fields" plus the field name. A union or intersection alternative should get "union" or "intersection" plus its index. A list of distinct components should report under "elements" plus its position, and one with a single element type under "element". A value outside an enforced value list should be reported, and an equivalent value accepted. An annotation outside an enforced set should be reported. Checking from a TypeReference should give the same results as checking from its resolved SchemaType.